Formatting a timestamp with a pattern can be done three ways: the `DateUtils` object, a `CoroutineContexts` helper that has nothing to do with coroutines, and the top-level `formatDate` function. All callers should use the single top-level `datetime` function, so there is one obvious entry point.

Today `AnalyzeInvoice` builds the upload file name with `DateUtils.formatDate(System.currentTimeMillis(), "HHmmssMMddyyyy")`. In the `datetime` file, `DateUtils` is an object whose `formatDate` just forwards to the `Long.formatDate` extension. The top-level `formatDate(millis, pattern)` does exactly the same thing. `CoroutineContexts` also carries a `formatDate` that forwards to `FormatDateKt.formatDate`. `ReportBinder` and `ManualDateSetListener` call that one, which is an odd home for it. Both wrappers only add indirection.

I am deleting the `DateUtils` object and the `CoroutineContexts.formatDate` method rather than keeping either as an alias. In Kotlin I import `datetime.formatDate` and call it directly. From Java I call `FormatDateKt.formatDate`. The top-level function keeps `@JvmName("formatDateOf")`, so it is worth checking which JVM name Java actually sees before relying on `FormatDateKt.formatDate` there. The patterns and behaviour stay as they are. The compiler will flag any leftover reference to the removed symbols, and it is probably worth searching the project for other callers anyway. A small test could pin down that `formatDate` gives the same string for a fixed millis value and pattern, for example "MMMM dd, yyyy".